The claim status details screen always shows the status and documents for the same fixed claims, whatever claim the user opened. It should load the status and attached document names for the claim actually being viewed. It should also not crash when the service returns no status or no details.

Right now the fragment calls ebViewModel.getLostPassStatus() and getcrmissuedetails("M") as soon as it sets up its observers. Those calls go down to API endpoints whose paths have claim ids 2001 and 43680 hardcoded in them. So every user sees the same status and documents. The observers also force-unwrap: statusDesc!! and it!!.crM_Documents will crash on a null body. The real idIssue only becomes known inside the claim-details observer, where binding.idIssue is set. So I'll move both requests there and guard them on idIssue being non-null. I'll thread idIssue through the view model, the repository and ApiService as a @Path parameter.

I'm not firing the requests from onViewCreated with a guessed id, because the id simply isn't available yet. One consequence is that a re-emitted details value re-triggers both fetches. That seems acceptable. For nulls, the status falls back to an empty string, and the documents observer returns early. A test should check that the request paths carry the opened claim's idIssue, and that a null status or null details response doesn't crash the screen.